CommunityUserInfoManager now exposes its shared instance as a Kotlin property. The call sites in the community login path still use the old Java-style getter, so this file no longer matches how the manager is accessed. Callers should read the shared instance idiomatically, the same way across the codebase, and login behaviour must stay exactly as it is.

In communityLogin I reach the manager three times through CommunityUserInfoManager.getInstance(). First I read fullLoginResponseBean. If its userId is not null or empty, I hand the cached bean to CommunityLoginProxy.setUserInfo and return. Otherwise I check GcAccountManager.getCommunityUserInfo() against a null bean. The manager's singleton accessor is now a property named instance, so each of the three reads moves to CommunityUserInfoManager.instance. That matches what the other callers, such as preCommunityMeInfo, are switching to. It is purely a call-site rename.

I keep the control flow exactly as it is. The method still reads fullLoginResponseBean freshly three times rather than reusing the local. That matters if another thread replaces the bean between reads, but changing it would be a behaviour change and is out of scope. A non-null bean with an empty userId still skips the second branch and goes on to the token request. A test should pin those three outcomes: a cached userId returns early, a null bean with existing community info returns, and an empty userId goes on to the token request.